The barcode scanner factory builds its navigator through a thin wrapper class named like a generic adapter around AppNavigator. We want an app-owned barcode scanner navigator implementation instead, so naming and construction match the app's other navigation types and the adapter layer goes away.

Right now BarcodeScannerFactory resolves an AppNavigator from the Koin scope, using the incoming parameters, and returns a BarcodeScannerNavigatorAdapter built with a named appNavigator argument. The adapter only forwards from the platform's BarcodeScannerNavigator contract to AppNavigator. The "Adapter" name makes it read like temporary glue rather than the app's real implementation of that contract, so I want to replace it with an app-level class, AppBarcodeScannerNavigator, in the same navigation package. It takes the AppNavigator as its single constructor argument.

The factory keeps its shape. It still takes Scope and ParametersHolder, still resolves AppNavigator the same way, and still returns BarcodeScannerNavigator. Only the import and the constructor call change. The new class has to exist elsewhere, and the old adapter should be deleted. Any other references to the old name, in DI modules or tests, still need a look. A test should check that the factory returns an AppBarcodeScannerNavigator whose calls reach the resolved AppNavigator.